Every 01 record under a file's FD currently gets its own storage chunk, when all the records of a file should share the file's single record area. Programs that write through one record and read through another, as COBOL allows, then see different data.

Right now the chunk decision in DataModel says a new chunk named "c_" plus the unique name starts for any level 01 or 77 item that neither redefines anything nor has a parent of its own. A file's records are level 01 entries with no declared parent, so each passes that test and gets a separate chunk. This happens even though the call hands in a parent, probably the file's virtual parent from getVirtualParent, and the chunk that record area lives in. The fix is to add a condition: a new chunk starts only when that passed-in parent is also null. Otherwise the item keeps the chunk it was given, as other non-starting items already do.

I could instead make each record a real child of the virtual parent. That would probably change how records are named and qualified, so checking the argument is the narrower choice. Redefining items still take their target's chunk, and standalone 01 and 77 items still start their own. I'm also giving the compiler-added constructor in VariableDeclaration a usage argument, which means updating every caller. That is separate from this condition. A test should declare an FD with two 01 records, then check that both land in the same chunk as the record area and that a value moved into one can be read through the other.